Events sent to the work scheduler go through different entry points. The generation registry calls `submit` for its start and failure events, while the permission-denied path elsewhere calls `dispatch`. All UI-facing events should go through one consistent entry point, so their delivery behaves the same and callers stop diverging.

Right now `GenerationJobsRegistry` posts `GenerationStartedEvent` via `workScheduler.submit` just after adding the job to `jobsState`, and before it launches `runGeneration` and the watchdog. It also posts a `GenerationErrorEvent` or `GenerationWarningEvent` through `submit` when a matched failure is categorised as ERROR or WARNING. The permission-denied handler uses `dispatch` for the same kind of user-visible notification. The scheduler is moving to a single `show` call, so each of these call sites needs to switch.

I keep the order exactly as it is. The start event still goes out after the state update and before either coroutine launches. The failure event still fires only inside the matched branch, and `matched` is still returned unchanged. The permission path still sends only when `PermissionUtils.isGranted` fails. Any remaining `submit` or `dispatch` callers and their test fakes probably need the same rename, so I should search for them. Tests should confirm that `show` receives the start event on registration and the right event for each failure category.